Images that the prefetchers fetch ahead of time are not found when the drawee views go to display them. The injected ImagePipeline that the prefetch code uses (for example OldImageFetcher and the default prefetcher) is not the pipeline the drawee controllers load through. Prefetched bitmaps therefore end up in a memory cache that the views never read. The injected pipeline should be the same one the drawees use, so that fetching ahead really saves the load when the view binds.

Right now ImagePipelineMethodAutoProvider builds its pipeline by handing the ImagePipelineFactory from ImagePipelineFactoryMethodAutoProvider to ImagePipelineModule.provideImagePipeline. Its own comment says each get() makes a new pipeline from that shared factory. The drawee side gets its pipeline through FbDraweeControllerBuilder. Nothing ties the injected pipeline to that one, so prefetch listeners and drawee controllers probably work against different memory caches. That fits the symptom: prefetches finish, yet views still miss.

The cleanest fix is to stop building a second pipeline. I'll ask FbDraweeControllerBuilder.imagePipeline for the one the controllers use, passing it the Context from the injector. I could try to make the drawee builder take its pipeline from the injector instead, but that turns the dependency around and touches every place controllers are built. Pointing the provider at the drawee's pipeline is a local change, and the static volatile instance keeps caching it. The import of ImagePipelineFactory goes away here. I still need to check whether anything else depends on the factory provider. I also need to check that the Context the injector hands back is fine for a process-wide pipeline, and not a short-lived activity context.

getInstance still returns null when nothing is built and the injector is null. It can now set off creation of the shared drawee pipeline while holding this class's lock, so the comment should say that, and I'll look for any lock-order cycle with the drawee builder. Callers such as OldImageFetcher and DefaultPrefetcherProvider already call getInstance on this provider, so they need no changes to pick up the shared pipeline. A test should check that the injected pipeline is the same instance as the drawee's, and that an image prefetched through it is a memory-cache hit for a drawee controller.